Two test classes, ObservableTest and ReplaySubjectTest, each keep their own private copy of an event-recording Subscriber. The copies have drifted apart: only one of them can ask for a set number of items at start. I want one recording helper that all the tests share, with the same behaviour in each. Then the copies cannot diverge further, and the next test class does not have to write a third one.

ObservableTest has a nested Recorder. It takes a long `initial`, calls request(initial) in onStart when initial is zero or more, and records items, the error, or "completed" into an events list. ReplaySubjectTest has its own private Recorder that records the same way but has no onStart override, so it takes everything. Both do the same job, yet ReplaySubjectTest lives in another package and cannot reach a package-private nested class in ObservableTest. So I am moving the recorder into a public top-level class in the rx package, with public constructors and a public events field so the subjects test can use it. I could make ObservableTest's nested class public and static and import it from there, but one test depending on another test's internals is worse than a small shared helper.

The no-argument form keeps ReplaySubjectTest's current behaviour: it chains to -1, so onStart requests nothing and the subscriber takes all items. In ObservableTest the calls that passed -1 become the no-argument constructor. Calls with an explicit count stay as they are.

Both files drop their ArrayList and List imports. ReplaySubjectTest imports rx.Recorder in place of rx.Subscriber, though I should check that Subscriber is not still used elsewhere in that file. No new test is needed. The existing assertions on events already fix the recorded order.